The gallery and related UI callbacks pass raw integers like 8 and 0 to setVisibility, and 1 as a Toast duration. A comment is needed just to explain them. Replace them with the framework's named constants so the code reads clearly and stays correct.

In UserGalleryCallback, once the adapter has been notified, the code starts the shimmer, then hides shimmerLayout with setVisibility(8) and shows recyclerView with setVisibility(0). A comment says that 8 means View.GONE and 0 means View.VISIBLE. That comment exists only because the literals say nothing on their own. The same pattern appears in the sibling callbacks, along with Toast durations of 1. The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View, and then drop the comment. I am not touching the startShimmer-then-hide ordering, since renaming constants should not change behaviour.

Nothing changes at runtime, because the constants have exactly those values. Other files in this package get the same treatment, including Toast.LENGTH_LONG in place of 1. There is nothing new to test. At most, an existing UI check should still find recyclerView visible and the shimmer gone after a response.